In MyOrientationDetector, tilting the device to angles from 181 to 224 degrees leaves the screen orientation at whatever it was before. It never switches to upside-down. That range should map to 180, so every angle between 135 and 315 resolves to a defined orientation.

In onOrientationChanged, mScreenOrientation comes from a chain of range checks. I can see one branch that sets 0, the 45-to-135 branch for 90, the 135-to-180 branch for 180 and the 225-to-315 branch for 270. Nothing covers 181 through 224, so those readings fall through every branch and mScreenOrientation keeps its old value. The doc comment even records this as a known gap. Because the other branches span about 90 degrees around each orientation, the 180 branch probably just had its upper bound mistyped as 180 instead of 225.

I will raise that bound to 225 and leave the other branches untouched. Both the 180 and 270 checks then include 225, but the branches run in order, so 225 resolves to 180. That is the same "earlier branch wins" rule the comment already gives for 45 and 135. I will update the comment to say this and drop the note about unmatched angles. A test should check that 181, 200 and 224 give 180, that 225 gives 180, that 226 gives 270, and that 135 still gives 90.